The account screen no longer builds against the project's shared code, which other screens are already being moved onto. Its view binding still goes through an unclearly named helper, and it still reads an older account and loading API: a plain account property, a state flow of bare accounts, a `loadingState` stream and `name`. The screen should compile and behave as before. The header must show the account's full name and never appear empty. Loading or failed refreshes must not wipe an account that is already shown, and the progress bar must still follow loading.

Right now `AccountFragment` builds its `binding` through `b_2.Q(this) { AccountFragmentBinding.bind(fragment.requireView()) }`. That helper's name is unclear. Sibling fragments such as `TimetablesWeekFragment`, `MeldaRexFragment` and `ZalleToFragment` are moving to `by.kirich1409.viewbindingdelegate.viewBinding`, so I'll use `viewBinding(AccountFragmentBinding::bind)` here too. That also removes the `b_2` import. `CardItemBinding` now comes from `app.ui.binding.CardItemBinding2`. I'll import it under an alias so the code that inflates card items keeps its current name. `loadImage` moves to `app.util.extension`, which matches `ZalleToFragment`. `ZalleToFragment` passes `placeholderDrawable` by name, but here the placeholder is passed by position. I still need to check that the second parameter of the new `loadImage` is the drawable.

The account data has the larger behavioural risk. `onViewCreated` binds the repository's account at once so the header is never blank, and that now has to call `accountRepository.getAccount()`. `viewModel.accountState` used to emit accounts directly. It now emits a result wrapper with a nullable `data`. If I passed every emission to `bindAccount`, a loading or error result would have nothing to draw. Worse, it could overwrite a good header with nothing. So I'll bind only when `result.data` is non-null and leave the current header in place otherwise. I'll add a comment to explain this, because it is exactly the kind of line someone later "simplifies". The name field also changes: `tvAccountName` gets `account.fullName`, as `ZalleToFragment` already does. `role` and `photo` keep their names.

`viewModel.loadingState` becomes `loadingView`, and the collector still toggles `binding.progressBar.root.isVisible`. I'm assuming `loadingView` is still a Boolean flow. It probably is, given the lambda, but I'll confirm it in `AccountViewModel`. One thing I still need to check is whether `getAccount()` can return null on a fresh session. If it can, the header's early binding needs a null guard.

A test should pin down that a loading or error emission after a successful one leaves the name, role and avatar unchanged. It should also check that a data emission rebinds the header using `fullName`, and that the progress bar follows `loadingView`. The binding delegate should be checked across view recreation, so that returning to the screen with `onResume`, which refreshes notification status, does not touch a stale binding.